The lock-session broadcast receiver no longer compiles because the note's "regenerate snapshot" flag can no longer be set through the property name it uses. The build needs to work again. Locking must still mark the current note for a fresh snapshot, with or without the foreground flag.

When a lock broadcast arrives, `LockSessionReceiver` marks the fragment's note for a new snapshot. In the foreground case it does this only when `isNoteBookLocked(mZNote)` holds, together with setting `mLockStatus` and calling `lockCurrentViews()`. Without the foreground flag it sets the snapshot flag and `mLockStatus`. Both places assign `mZNote!!.shouldGenerateSnapshot`. `ZNote`'s accessors have probably been renamed: elsewhere the same flag is now reached as `isShouldGenerateSnapshot`, and `isDirty` has become `dirty`. So that property name no longer resolves.

I could switch to `isShouldGenerateSnapshot = true`, as the password card does. Calling `setShouldGenerateSnapshot(true)` directly is clearer, though, and does not depend on how the getter is named, so I'll use that in both branches. The control flow, including the `!!` on `mZNote`, stays as it is. Other callers that use the old name still need a look. A test should send the lock broadcast with and without the foreground flag and check that the note's snapshot flag and `mLockStatus` both end up true.